The ETA value that `formatEtaTimes` produces for a bus route stop is in seconds, but it is meant to show how many minutes away the bus is. A stop 600 seconds out reads as 600 rather than 10. The ETA should be whole minutes from the reference time to the timestamp, negative when the timestamp is in the past.

Right now `formatEtaTimes` truncates `timestampSec` to a long and subtracts `referenceTimeSec`. It wraps the difference in `Duration2.ofSeconds(..., 0)` and reads `getValue()`, which hands back the raw seconds, so 1000.7 against 400 gives 600. The doc comment describes exactly that seconds behaviour. I want minutes instead. `org.threeten.bp.Duration` already comes with the `Instant`/`ZonedDateTime` family used a few lines below, so I'll import it, build the duration from the same seconds and call `toMinutes()`. That uses a standard type, and `Duration2` is no longer needed here. I'll keep the truncation of the fractional seconds first, and keep the cast to int.

On edge cases, `toMinutes()` truncates toward zero. 59 seconds gives 0, and −59 seconds also gives 0, not −1. A timestamp before the reference therefore goes negative only once it is a full minute early. I'll rewrite the doc comment so it promises minutes and uses the 1000.7/400 → 10 example. Callers that format `etaValue` with a minutes label probably need a look to make sure they don't convert it again. A test should pin 1000.7 against 400 giving 10, a past timestamp giving a negative value, and a sub-minute gap giving 0.